Tapping the online customer service entry crashes the app in two cases: when no service link is configured, and when the phone has no app that can open it, such as no browser. In both cases the tap should quietly do nothing.

In the click handler for the customer service entry, I build a VIEW-style intent with the BROWSABLE category and set its data to `Uri.parse(serviceLink)`. `serviceLink` is `bean?.serviceUrl?.trim()`, so it is null whenever the bean or its `serviceUrl` is missing. Parsing null probably throws, and an empty string yields an intent with nothing behind it. Even with a good link, `startActivity` throws `ActivityNotFoundException` when no installed app can handle the intent. Either way the tap ends in a crash.

I check `serviceLink.isNullOrEmpty()` after trimming, so a link made only of spaces also counts as missing. In that case I return before parsing. I also wrap `startActivity` in a catch for `ActivityNotFoundException` only, so that any other failure still surfaces. I could instead call `resolveActivity` first, but that needs package-visibility declarations on newer Android, so catching the exception is simpler. Tests should cover three cases: a null link, a blank link, and a link with no handling app. In all three the tap should return without crashing.